The comments screen no longer builds. The chat dependency-injection setup, the application singleton, the comment state object, the comment bean, the stream comment listener and the avatar image binding have all been reworked elsewhere in the project. This fragment still uses their old names and signatures. Update it to the current APIs so the project compiles again. Behaviour must stay as it is: errors are toasted, the loader hides, a failed send restores the pending comment, the highlighted comment is found by its ID, and the user's avatar still loads. Users must not notice any change.

Today `CommentsFragment` builds its chat component through `AppComponentImpl.builder()`. It passes `applicationComponent` from `BrirovikApplication` to `setComponent` and a new `ChatModule` to `setModule`. It reaches the application through `BrirovikApplication.getInstance()` in two places: the initials background drawable and the `internet_connection` analytics field. It reads `errorText` and `actionValue` from `CommentActions` and matches comments on `comment.commentId`. It overrides `onCommentsReady`. It loads the avatar with a one-argument `setImageUrl`. None of these fit the current shape of the types they point at, so the fragment fails to compile.

The cause is a set of renames and reshapes in shared code. The chat component now comes from a Dagger-generated builder, `DaggerChatComponent`. Its setters are named after the dependencies, `appComponent` and `chatModule`, and the application exposes the component through `getApplicationComponent()`. The application instance is a property, `instance`, and not a static getter. `CommentActions` calls its fields `errorMessage` and `action`. `Comment` calls its key `id`. The `setImageUrl` binding now needs an explicit image size. The stream comment listener probably no longer declares `onCommentsReady`, so the `override` modifier has to go. I keep the empty method as a plain function and do not delete it, in case a caller still calls it directly; that is worth a quick search.

I follow the same pattern that `StreamCommentsFragment` uses for its own component builder and state observer. Both screens then share one way of building the chat component and reading comment state. One alternative is a small compatibility shim that keeps the old names alive, such as an alias for the component or extension properties for `errorText` and `actionValue`. That would spread two vocabularies across the codebase and hide the move to generated Dagger code. Renaming at the call sites is simpler and easier to check.

For the avatar I pass `FrescoImages.ImageSize.ICON`. The view is a small user picture beside the comment input, so icon size fits it, and asking for a larger size would fetch more than needed. I write the size fully qualified so no import is added just for one call site.

Control flow in `handleChatState` must stay exactly as it is. The shared error toast still runs before the `when`. In `STATE_TYPE_ZERO` an error toasts, and only the no-error branch hides `loaderPB`. In `STATE_TYPE_THREE` an error leads to `inputDialog.restorePendingComment()`, otherwise `commentsCount` grows. Codes that are not listed still do nothing beyond the shared handling. Only the field names change. The same holds for the position lookup loop: it still returns `i - 1` on the first match and now compares `targetCommentId` against `comment.id`. The sibling files need matching updates. `StreamCommentsFragment` switches to the new builder, field names and `CrashReporter.logException`. `CommentInputDialog` moves to `BrirovikApplication.instance` and `User.getCachedUser()`. `GroupChatFragment` updates its imports and injection call. Other files beyond these probably need the same treatment, and a project-wide build will show what remains.

The first check is that the module compiles and that `buildPaymentComponent` produces a component that injects correctly, so `chatViewModelFactory` is available. Beyond that, a test should confirm four things. The highlighted-comment lookup returns the right index when the target comment's `id` matches and reports no match otherwise. A state with an `errorMessage` leads to a toast, and in the send state it restores the pending comment without increasing the count. A state with no error hides the loader. The avatar view is shown and loads when the cached user has a photo URL.